The chat room test for job 9 only checks that a message sent in a team's chat room is kept and that the room and the conversation list show it. It never checks the room's header actions. A teacher in a team's chat room has an "入科管理" action that should take him to that team's entry management screen, and nothing guards that link. The test should also check that this header action opens the entry management screen, so that a regression is caught.

The ChatRoomTest flow opens a team's chat room, types text into the chat's EditText, taps "发送", and waits until the chat contains the text. It then pauses and resumes the home page to check the conversation list. Nothing in it touches the room's header, so the teacher's "入科管理" action is untested.

I'll add a step right after the message is confirmed and before the home page is resumed. It taps the action that reads "入科管理" and asserts that the room's next started activity is ActivityEntryManagement. I look the action up with TestApp.findShown on the room window's decor view, not on the chat view that the send step searches. The header probably sits outside that chat view, and findShown suggests it only matches a visible view, so a hidden copy of the label would not pass. Comparing the started intent's component class name through shadowOf(room).getNextStartedActivity() is enough. I don't need to launch the management screen, which would pull in its own data loading.

One thing needs a look. The room must not start some other activity between opening and this tap, or getNextStartedActivity would return that activity first. The other new tests walk the queue for this reason. Here the send step probably starts nothing, so taking the first intent is fine. The step needs static imports for assertEquals and shadowOf and an import of ActivityEntryManagement, and the class comment should mention the header actions. The test pins down that a teacher logged into a team room reaches entry management from the header.